The back-navigation test for the home screen checks more than the behaviour we care about, and it does not match how the screen behaves. Backing out of the submit screen should remove that screen entirely. After that, the first back press should show the "再按一次退出" hint without closing. A second press right after should close the app. The test should check exactly these three steps.

Right now, after the first back press pops the "submit" fragment, the test calls isAdded() on the result of findFragmentByTag. If the pop removes the fragment from the manager, which is probably what happens, that lookup returns null and the test fails with a null pointer instead of a clear assertion. I'll assert assertNull on the lookup instead. The test also moves the main looper clock forward in 5, 4 and 2 second steps to check a 3‑second exit window. That ties the test to the exact window length and to whichever clock the activity reads. idleMainLooper may not move that clock at all, and I still need to check this.

I'm keeping the contract that matters: the hint appears on the first press, isFinishing stays false, and a quick second press finishes. I'm not retuning the durations. The one edge I still need to confirm is that the press which pops the submit fragment does not also start the exit window. If it did, the next press would finish the app instead of showing the hint, and the test should catch that.